The prebid parameter factory uses single-letter names for its fields and its one method, so readers and tests cannot tell what `a`, `b` or `c` hold or what `a(request)` returns. Give the logger, data collector, configuration provider and parameter-building method descriptive names, with behaviour unchanged, so the prebid code is easier to read and maintain.

Today `d_2` stores the logger as `a`, the data collector as `c` and the configuration provider as `b`. Its single method, also called `a`, builds the list of `Param` entries for a `PrebidRequest`: publisher id, timestamp, SDK version, connection type (derived from the data collector) and ad space id. The names carry no meaning. The same single-letter style shows up in the neighbouring prebid classes, which are getting descriptive names in the same pass. I rename the fields to `logger`, `dataCollector` and `configurationProvider`, and the method to `createParams`. I keep the class name `d_2` itself for now, even though it is unclear, to keep this step small.

`logger` and `configurationProvider` are package-visible, so any same-package code reading `a` or `b` directly will break. That needs a search before renaming. The method rename also needs every caller updated, including `PrebidErrorParamsTest`, which calls `factory.a(...)`. There is no logic change: the constructor's null checks and the order of the parameters stay the same. The existing test, switched to `createParams`, should still pin down the exact list of names and values it produces.